The issue list screens decide which list they show with bare integers 1, 2 and 3. Those literals are spread between the list activity and the list fragment, so it is easy to get them out of step. The meaning of each issue type should be readable and defined in one place.

Right now IssueListActivity switches on `type` with cases 1, 2 and 3. It does this twice: once in initView to pick the title and URL, and once when the count event updates the title. IssueListFragment checks `getArguments().getInt(TYPETAG) == 1` to decide whether to show the status icon for the pending ("待办事宜") list. Nothing ties these literals together except convention. The URLs already live in the component's Constant class, so the natural home for the type values is there too: UPCOMINGISSUE, AT_WORKISSUE and SET_UP_ISSUE. An enum would be tidier, but the type travels as an int through the bundle. It also has to stay usable as a switch case label, so compile-time int constants are the least disruptive choice.

The values have to stay exactly 1, 2 and 3. Callers that still pass raw ints into the activity or fragment arguments should probably be checked and moved to the constants as well. In the fragment I need to import Constant. Behaviour must not change: a test should confirm that type 1 still shows the status icon and the upcoming title and URL, and that types 2 and 3 map as before.